The gold meter state query still takes a query object of the project's own `room.RoomQuery` type. The rest of the data layer is moving to the AndroidX Room and SQLite types. This class should accept and hold the standard Room query type, so DAOs can hand it the same query they build everywhere else.

Right now GoldMeterStateQuery imports `room.RoomQuery`. It declares its `query` field, its constructor parameter and the local copy in `call` with that type. It reads a single JqGoldApplyNoticeEntity, and the `variant` decides who releases the query: variant 0 releases it on finalization, the other variants after each read. Sibling classes such as GoldMeterNoticeQuery, GoldLevelQuery and DatabaseTask now take `androidx.room.RoomSQLiteQuery`. So a DAO that acquires a RoomSQLiteQuery could not pass it here. That type mismatch is the whole reason for the change.

I'm swapping the import to `androidx.room.RoomSQLiteQuery` and retyping the field, the constructor and the local. I'm not adding an adapter around the old type, because the other files drop their local wrappers outright. GoldMeterNoticeQuery's release calls become `release()`. Any release call in this file probably needs the same rename, so I should check the variant bodies and `finalize`. The release timing per variant must stay as it is. The callers in RoomAlertQueryDao construct this class and also need a look. A test should confirm that variant 0 leaves the query unreleased after a read and that the other variants release it.